When the receipt cart screen is recreated by the system, for example after a rotation or after the process is killed and restored, it does not reliably know which product type, invoice details or score setting it was opened with. It shows whatever was set most recently for any instance, or it crashes if nothing was set. Each screen should come back with the values it was opened with.

Right now newInstance in ReceiptCartFragment writes productType, invoiceResDetails and useScore into companion object fields and leaves the arguments Bundle empty. Every instance shares those statics. A fragment the framework re-instantiates goes through the no-arg constructor and never through newInstance, so it reads stale values left by another instance. After process death it hits an unset lateinit and throws. The arguments Bundle is the thing the framework saves and restores for each fragment, so that is where these values belong. I'll have newInstance put the three values into args under the keys "productType", "invoiceResDetails" and "useScore", and keep writing the companion fields as before. Inside the fragment I'll add private lazy properties with the same names that read from arguments first and fall back to the companion values. Inside the class these shadow the companion fields, so existing references pick up the per-instance values without edits at each use site.

A few edge cases. getSerializable needs InvoiceResDetails to be Serializable, and I still need to check that it is. getBoolean never returns null, so for useScore the companion fallback only applies when arguments itself is null. The class comment should also state that the Bundle is now written. The other files probably change too, and any callers that set the companion fields directly need a look. A test should recreate the fragment, or create two instances with different values, and check that each one keeps its own productType, invoiceResDetails and useScore.